The orders and positions list screens pick their sort order by bare integer codes (1 for name, 28 for order id, 6 for price, and so on). The same numbers are repeated in the menu-state update, the menu handler and the comparator of each screen, and several screens share codes. Nothing ties them together, so a typo or a new sort can quietly break one place while the others still work. Each code should have one readable name that every screen uses, so the screens cannot drift apart. Sorting should behave exactly as it does today.

In the asset orders list, each sort code appears as a bare number in three places. updateBySort uses it to set the menu item state, onOptionsSortItemSelected passes it to changeSort, and getCompare switches on Math.abs(getFData().getSort()). The comment above updateBySort already warns that a new sort needs all three. The numbers are 1, 28, 31, 8, 6, 27, 26, 36 and 30. Nothing but reading the code shows that 27 means asset amount or that 36 means locked volume.

The trouble is that the codes are shared across screens without any shared definition. The orders list uses 28, 31, 8, 6, 36, 30, 5, 27 and 26. The positions list uses 28, 31, 30, 38, 7, 5, 6, 19 and 20. The positions brief uses 7, 1, 5, 17 and 18. Order id is 28 and price is 6 on every screen that has them. That only holds because each author copied the numbers by hand. A slip in one screen's switch gives a wrong sort and no error.

I want one named constant per sort code, defined once in the common portfolio data class that these screens' data objects appear to build on. Every screen then refers to that name. A screen-local enum or a private set of constants in each binder would bring back the duplication. An enum is also awkward here because the sort lives in a signed int, where the sign is the direction and the absolute value picks the key. Replacing that would touch the stored sort, changeSort and updateItem/updateOrderId for little gain. getCompare switches on the value, so the names have to be compile-time constants: public static final int fields set to literals, not computed values. That keeps them legal as Java case labels. The Kotlin orders list can use them as well, both in its when branches and in its calls.

The values must stay exactly as they are. The sort code is probably saved with the window settings, so renumbering could give users a different ordering after an update. The sign convention does not change: getCompare still takes the absolute value, and the result is still flipped once at the end. The tie-breaking, the handling of non-sortable items and the negated type weight for BY_TYPE stay as they are. Only the labels change. Sort codes that appear in just one screen, such as used margin, P/L pips or positions, still get shared names so the whole list is in one place.

The same change goes through the orders list, positions list and positions brief binders, and any other binder that uses these codes. I also need to check that no two constants share a value, because a duplicate case label would fail to compile in Java but a duplicate in a Kotlin when would not. I should also search for leftover literals in the data classes, for example a default sort value or code that restores a saved sort.

A test should pin down that each menu id still leads to the same integer as before: 1 for name, 28 for order id, 6 for price, 27 for asset amount, 26 for transact amount and so on. It should also check that getCompare orders rows the same for both the positive and the negative code of each key. A simple table test that asserts each constant's value would catch accidental renumbering.